When a player opens the worker menu on an entity and changes its armour or held items, the entity does not actually wear or hold the new gear until the menu is closed. While the screen is open, the entity in the world keeps its old equipment, so anything that checks it in that time (rendering, combat, AI) sees stale gear. Equipment edits made in the menu should take effect on the entity right away, and closing the menu should still leave the entity with exactly what the slots show.

Today the menu fills a six-slot SimpleContainer, `equip`, with copies of the entity's head, chest, legs, feet, main hand and offhand items when it is built. The slots the player edits belong to that container, not to the entity. In `removed()`, on the server only, the entity is looked up again by `entityId`, and each slot is copied back with `setItemSlot` and `setItemInHand`. So there is a single write-back, at close, and the field comment says exactly that. This is the whole cause of the stale gear while the menu is open.

I want the entity to track the container as it changes. SimpleContainer supports listeners, so I register one right after the initial copies are made. Adding it after filling the slots means the setup itself does not set off a pointless write. The listener writes all six slots back, and `removed()` calls the same logic, so I pull the six calls out into one private `writeEquip(LivingEntity)` helper instead of keeping two copies of them. I leave the write in `removed()` in place as a final sync. Rewriting all six slots on every change is simpler than working out which slot changed, and it is cheap. The listener holds the `LivingEntity` captured at construction, so if that entity is removed mid-session the writes just go to a dead object. That is probably harmless, but it deserves a look. I should also check whether the constructor runs on the client too. If it does, a client-side listener would be writing to a client entity, which is probably harmless but worth confirming. I update the field comment to match.

A test should pin down two things. First, putting an item into an equipment slot shows up on the entity at once, before the menu closes. Second, after close the entity's gear still matches the slots exactly. It should also check that opening the menu does not change the entity's gear.